Our fragments fill every view lookup with explicit casts like (ImageView) or (TextView). They add noise, repeat the field's declared type, and trigger redundant-cast warnings. Lookups should read cleanly without casts and behave exactly as before.

In WechatLoginSuccessFragment's view setup, each field (leftIcon, titleText, rightText, rightIcon, phoneInput, codeInput, sendText, doneIcon) is assigned by casting the result of findViewSafe. The casts only restate the field's type, so I'd rather let the compiler infer it. That only works if findViewSafe in BaseFragment is a generic method returning T extends View. I still need to confirm it is declared that way, or make it so. A generic helper keeps one unchecked cast in one place instead of a cast at every call. The alternative, a typed helper per widget class, would scale badly.

Runtime behaviour stays the same. A mismatched id and field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other BaseFragment subclasses, such as SmsLoginFragment, WechatFragment and PersonalCenterFragment. Plain findViewById calls on inflated dialogs can drop their casts only if the compile SDK makes findViewById generic, which I should check. A build without redundant-cast warnings, plus a smoke test opening each screen, covers it.